Tests that need the app's bound Tiny push service each wire it up by hand. They register the service binder against its component name and sometimes force the channel token. This copy-pasted setup is brittle and tied to one service's internals. The QQ-level reward test should sign in and get a working push service the way the real system provides it, with no per-test plumbing.

Right now the QQ-level reward test binds the Tiny service itself. It calls shadowOf(k12).setComponentNameAndServiceForBindService with a ComponentName for TinyService and a binder from Robolectric.setupService(TinyService.class).onBind(null). After SignedIn.signIn() it also calls TinyChannelMgr.setToken(true), so the channel counts as having a token. The comment says the system binds the service and its connection signs in with the ticket, but the test only imitates that, and it skips the real sign-in path by setting the token directly.

The shared Host.up() now turns on robolectric.bindRealServices. That makes the manifest's services get created at first bind and return their real onBind binder. SignedIn.signIn() calls Host.up() first, so this test only needs signIn(). I drop the manual binding and the setToken call, plus the now-unused imports: shadowOf, ComponentName, TinyChannelMgr and TinyService. Whether the token gets set through the real connection with the stored A2 ticket still needs a look in SignedIn and TinyChannelMgr. The test still has to show that QQLevelMgr becomes enabled once the CSC configs merge, and that 30 minutes of watch time earns the reward. If the bound service never signs in, that wait fails, and it should.